Several click handlers in this activity start the same target activity more than once per tap. For example, one handler starts the Dkivspplxbkudbmrwpbq screen from two separate blocks, and others do the same for the Pfupgebahcwxjizc, Hyjndotajtdfisehouc, Eunilbrxqigpvtrhuvztbqvklu and Ihfndnwjtmuwvirovrmv screens. Under the default launch mode, each extra start pushes another instance onto the back stack, so the user has to press Back repeatedly to get back here. A single tap should open its target exactly once. The animations and background work in each handler should stay as they are.

Each affected onClick handler in this activity is built from small self-contained blocks. Each block creates an Intent, sets the class name with setClassName against the app's package, and calls startActivity. In several handlers, the same target class shows up in two or more of these blocks, with view animations, a posted Runnable, an executor or some no-op arithmetic in between. The comment in the first Dkivspplxbkudbmrwpbq block already says it plainly: one click asks for the activity twice. The same pattern also appears across the other activities in this package.

The cause is repetition, not a wrong target. Nothing in these intents sets a flag, so with a standard launch mode each call queues its own instance. That gives duplicate screens and an awkward back stack. It also makes some of the comments misleading, like the one describing a translation that "starts between two start requests". What I want is one start request per target per tap. The first request in each handler is the one I keep.

I can see other ways to fix this. I could add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the intents, or declare singleTop on the targets in the manifest. The manifest route changes behaviour for every caller of those activities, and both hide the duplication instead of removing it. I could also delete the whole duplicate blocks. The smallest edit that matches the intent is to drop only the redundant startActivity calls and leave the surrounding code alone. That keeps the ordering of the animations and the posted and scheduled work unchanged relative to the one launch that remains. The leftover Intent construction becomes unused. That is harmless, and it can be cleaned up separately.

I need to be careful about which call survives. In the Dkivspplxbkudbmrwpbq handler, the first block keeps its startActivity and the second one loses it. In the handlers where every visible block for Pfupgebahcwxjizc, Hyjndotajtdfisehouc, Eunilbrxqigpvtrhuvztbqvklu or Ihfndnwjtmuwvirovrmv loses its call, there is probably an earlier block for the same class that still launches it. I have to confirm that for each handler before editing, so that no button ends up opening nothing. The same check applies to the single-block cases for Npbsrvrvphdcjuigzjfywl, Lhwgfqlrsfprcbibtayqnepvq, Afqbyxyqiirgqapkbfafmbyl and Acywpnfzkwkzijkwqpr.

The comments that talk about duplicate starts also need updating. I will drop the note claiming one click asks twice. The translation comment should now say that it starts after the start request for the activity. The remark that it may play behind the new activity still holds. The comment about the Runnable posted to the main looper about 210 ms after the click is not about launches, so it stays. The same cleanup has to happen in the other activities that carry this pattern, such as the second intents in MainActivity4, ButtonPanelActivity, StorageActivity and MenuActivity, so the whole app behaves consistently.

For testing, I would use an Instrumentation ActivityMonitor for each target class. A test should perform one click on each affected view and assert that the monitor's hit count is exactly one, not zero and not two. It should also press Back once and assert that this activity is resumed again, which shows that only one instance was stacked. That covers both failure modes: a leftover duplicate, or a handler that lost its only launch.